Two groups of helpers misbehave. The clickable-span helpers on TextView treat the label as a regular expression. A label with characters such as ".", "+", "(" or "?" can then match the wrong text, skip real occurrences, or throw on invalid syntax. The date helpers isSameDay and isSameHour compare only the day of the month, so dates in different months or years count as the same day. The label should be matched as literal text, and dates should match only on the same calendar day.

Right now spanClickableHint and spanClickableText first check text.contains(label), which is a literal test. They then run label.toRegex().findAll(text) to place the spans. The guard and the matching disagree. A label like "1.5" also matches "125". A label like "C++" or "(optional)" fails to match itself or throws PatternSyntaxException. Each span still runs label.length characters from the match start, so a wrong match gives a span of the wrong width. I'll escape the label with Regex.escape before compiling it. This keeps the findAll loop and the span-length arithmetic as they are, and matching then agrees with the contains guard. I could loop over indexOf instead, but escaping is the smaller edit. The same helpers exist in another file, and they and their doc comments need the same fix.

isSameDay compares dayOfMonth alone, so March 5 and April 5 count as equal. isSameHour has the same flaw. I'll compare year and dayOfYear together, and isSameHour also keeps its hourOfDay check. Neither comparison converts time zones, so two DateTimes in different zones compare in their own local fields. The other file's isSameDay already normalizes the zone, but its isSameHour needs updating.

Tests should cover a label with metacharacters that appears twice and gets exactly two spans. They should also cover a label with unbalanced parentheses, which must not throw, and same-day-of-month dates in different months and years, which must not count as equal.